View lookups in ToutiaoViewHolder.onCreate, and in similar holders, dialogs and fragments, still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate, each field (mToutiaoRootLayout, mUserAvatar, mUserName, mUserDesc, mUserLiveState, mHeadLayout) is assigned from getView().findViewById(...) through an explicit cast such as (LinearLayout) or (RoundedImageView). The generic findViewById infers its return type from the target field, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and let inference pick the type.

The runtime behaviour should stay the same. The checked cast still happens at assignment, so a wrong view type still fails where it does now. The mUserName.getPaint().setFakeBoldText(true) line keeps working because mUserName is still a TextView field. This relies on the generic findViewById signature. Probably the compile SDK already provides it, since other classes get the same cleanup. I'll check that getView() returns a View whose findViewById is generic. A test only needs to confirm the holder still inflates and binds these fields without a ClassCastException.